The home screen tests for recording a weight and setting a goal always click a unit radio button before saving. Nothing checks the common case where the user types a number and saves straight away, trusting the dialog's preselected unit, pounds. If that default broke, the tests would still pass. The pound cases should leave the unit untouched so the default is covered.

Right now the `save` helper in `HomeTest` always calls `check(unit)` on the `weight_unit_group` RadioGroup. So every test, including the pound ones that pass `R.id.unit_lb`, picks the unit itself. The layout's default selection is never relied on. I want the helper to take a marker meaning "don't touch the unit". Then the pound tests in `recordWeightStoresANewEntryNow` and `setGoalStoresRefusesOrClearsTheGoal` leave the group alone and save with whatever the layout preselects. I use 0 as the marker. 0 is not a usable view id, so it can't collide with a real button. I avoid -1 because `RadioGroup.check(-1)` means "clear the selection", which is a different and real action. Adding separate default-only tests would duplicate the existing scenarios, so changing the argument is simpler. I'll add a short doc comment so the 0 convention is clear at the call sites.

The kg calls still pass `R.id.unit_kg` and keep checking the button explicitly, so switching units stays covered. `setGoal` probably passes its unit through to `save`, but I still need to look at that before relying on `setGoal("170", 0)`. The assertions stay as they are: the "200.0 lb" row and the banner "176.0 lb | 170.0 lb | 6.0 lb to lose". These now pin down that an untouched dialog stores pounds.